The login fragment code has small redundancies: a temporary variable that is returned straight away, and a parameter that gets copied into a local under another name. These make the code harder to read. The goal is to tidy them up without changing behaviour.

In onCreateView I assign the result of super.onCreateView to a local view and return it on the next line. The local adds nothing, so I return the super call directly. In saveAccountAndLogin the parameter is named acct, and the first thing the method does is copy it into a local called account that the rest of the body uses. I rename the parameter to account and drop the copy. The body then refers to the same name and the same value, and nothing else changes. I also update the @param line in the javadoc so it matches the new name.

Callers pass arguments by position, so renaming a Java parameter does not affect them. The sibling fragments get the same treatment in their own shadowed or single-use locals. These edits are behaviour-neutral, so no new test is needed beyond the existing login flows still compiling and passing.